On the reading screens, the tab row above the pager doesn't keep up with the page. Tapping a tab such as "Gospel" turns the pager, but the row of tabs stays where it was. The same happens when swiping, so the label for the current page can end up scrolled out of sight. The tab row should scroll to whichever page the pager shows, on both the common readings screen and the calendar-style pagers.

A second problem is on the NAB "menu" reading screen. Day titles keep the raw "_brk" marker instead of a line break, while the bodies already get real breaks. Titles should break lines the same way.

Today readingPager builds a pager state and, when there are tabs, lays out the tab row through l2.f.e with a null state argument. Nothing ties the scroll position of that row to the pager. ListContentBuilder can move the pager when a tab is tapped, but the row itself never scrolls, so with four or six labels the current tab can drift off screen. Separately, the NAB menu screen runs the text column through c0(..., "_brk", "\n") but adds day[0] to the pager list raw. A heading like "Litur_brkgy" therefore keeps the marker.

My plan is to remember a list state for the tab row and pass it where null goes today. I then add an effect keyed on pagerState that collects the current page and scrolls the tab row to it. I won't make each tab click scroll the row itself, because that would miss swipes. Callers want slightly different behaviour: the day-readings tabs versus titled pagers like the calendar. So readingPager gets a boolean. It picks QuizStateCollector or LiveStateCollector inside a LoadEffect of mode 3 or 4. Every existing caller then needs the extra argument, which is false for the ones I can see. The effect only makes sense when tabs is non-null, so it goes inside that branch.

The helper that finds the first node of a kind is private to PrayersTest. I'll move it into Screens as Screens.first so the readings tests can use it too. For tests: on CommonReading, clicking "Gospel" should leave the LazyList's firstVisibleItem at 3. On the calendar pager, after clicking "Second tab" and idling, the row should sit at item 1. The NAB menu test should seed "Litur_brkgy" and expect "Litur\ngy".